The basketball native data presenter only keeps track of the most recent request subscription. When a load runs again, the earlier subscription is replaced and never cancelled, so when the view detaches, older in-flight requests can still deliver results or hold references. We want every request subscription made by the presenter cancelled on detach.

Right now the presenter holds one field, requestDisposable, and detachView disposes only that through DisposableUtil.dispose. Each call to the load method reassigns requestDisposable. Any earlier subscription that has not finished is simply forgotten, so nothing cleans it up later. I want a CompositeDisposable owned by the presenter. Once the request is set up, I add the current requestDisposable to it if it is non-null, and detachView disposes the composite too. I am keeping requestDisposable and the existing dispose call so any code that reads that field still works. Disposing the same subscription twice should be harmless.

There is one edge case. Once a CompositeDisposable is disposed, anything added to it later is disposed right away. If this presenter instance is ever attached again after detachView, its new requests would be cancelled the moment they are made. I need to check how the presenter's lifecycle is used before relying on this. A test should start several loads in a row, call detachView, and confirm that every subscription reports isDisposed, not only the most recent one.